When a paged list is pulled to refresh, the stored page appears first and the web reply should then replace it. If the user switches tabs before that web reply arrives, the stale cached rows are not replaced and the fresh result is appended or mishandled instead. The refresh should land correctly whichever tab is selected.

Right now PageLoadCallback.deliverItems decides whether a WEB result should replace cached rows by checking owner.dataSource == CachePolicy.CACHE, then calls owner.reloadTab(false). Both are fragment-wide. dataSource records whatever the last delivery was for any tab. reloadTab probably acts on the currently selected tab rather than on the tab this request belongs to. So after a pull on the popularity tab and a switch to another tab, the web reply can find dataSource changed by another tab's load. Or it resets the wrong tab, and the popularity tab never swaps its cached page out.

I'll track the fact on the callback itself: a cachedDelivered flag set when this request delivers a CACHE page. When its WEB page follows, I reset the tab it was created for with owner.resetTab(index, false). That method still needs to exist or be checked on PagedListFragment. I keep setting dataSource for whatever else reads it. The test should pull the popularity tab, confirm the cached row count (one short), switch tabs, let things settle, and confirm that tab now shows the full web result.